Tapping a subscription-only task from search no longer builds cleanly against the promotion paywall screen. Other screens that open the paywall are being moved onto one shared way of building its launch intent. The search screen should open the paywall the same way, with the same arguments it passes today, so that all entry points stay consistent.

Today the search click listener opens the paywall in two places. One is on the branch guarded by !disableIAB. The other is the sub_script == 6 branch. Both call ChristmasPromotionActivity.Companion.createIntent with ChristmasPromotionActivity.COMPANION as the receiver and the trailing 112. The activity now exposes its companion field as Companion rather than COMPANION, so those references break. The trailing int looks like a defaults mask, and that fits the $default-style builder, not the plain createIntent. The other callers in DailyFragment, DailyDetailActivity and SpecialCardUnlockCallback are all being moved to createIntent$default with ChristmasPromotionActivity.Companion. I'll do the same here rather than keep a separate overload alive just for search.

Every argument stays exactly as it is: inst, true, false, "4.99usd.week", false, null, null, 112. That keeps the weekly SKU preselected and the mask unchanged. The local PaintingApplication.COMPANION reference is a different class, so I leave it alone. I'll check that no other caller still uses COMPANION or newIntent$default. A test should check that both search paths build, and that each starts ChristmasPromotionActivity with the same extras as before.